The task loaders, repository and error handlers compare task types, frequency limits and error codes as bare numbers such as 2, 8, 4096 and 4097. These repeat across many files, and the pairing with their meanings lives only in comments. I want each value defined once in a shared place so the producers and consumers of these codes cannot drift apart.

TaskRecordLoader looks up the record with type 2. If frequency is under 8 and the current time is at or past operate, it emits the record. It errors with 4098 if operate is still in the future, with 4097 if frequency is 8 or more, and with 4096 if no record exists. The repository seeds the water frequency to 8, and TypeTwoTaskRefresher checks against the same 8. ShareErrorToast, TaskErrorHandler and ShareErrorHandler match 4096 and 4097 by value. The comments link these numbers today, and that link breaks silently if one side changes. I will name the values as constants on TaskRecord, such as WATER_TYPE, WATER_FREQUENCY, COMPLETE_CODE and NO_ERROR_CODE, and use them everywhere.

Putting them on TaskRecord is better than a per-file copy or a separate enum. The entity is already imported in most of these places, and TaskException takes a plain code. Behaviour must stay identical, so every constant has to hold exactly its old value. That includes the seed frequencies of 5 and 8, and video levels of 55 on seed and 20 on reset. updateTaskFrequency(2) becomes WATER_TYPE, which I should confirm is really a type argument. The remaining files need the TaskRecord import. A test should pin each error code the loader emits and the frequency boundary at WATER_FREQUENCY.